Several screens build vertical lists and pager adapters from bare integers: `1` for orientation, `-2` for item position, `0` for permission results. Readers have to guess or lean on comments to know what these mean. Replace them with the platform's named constants so the code says what it means, with no change in behaviour.

In CouponResponseCallback, both rvCoupon and rvPromotion get a LinearLayoutManager built with the literal `1` as the orientation and `false` for reverse layout. The value `1` is LinearLayoutManager.VERTICAL, so the lists already lay out top to bottom. Nothing here is a bug. The problem is readability: the bare number hides the intent, and other fragments carry comments just to explain it. Swapping in LinearLayoutManager.VERTICAL keeps the same value and the same layout.

The same cleanup applies elsewhere. RecentOrderFragment, OrderDetailsFragment and OrderHistoryFragment use the same constructor with `1`. The pager adapters return `-2` from getItemPosition, which should become POSITION_NONE. StoreFragment compares permission checks against `0` and passes raw permission strings; these should use PackageManager.PERMISSION_GRANTED and Manifest.permission, which needs two new imports. The comments in RecentOrderFragment and OrderDetailsFragment that explain the `1` should probably be trimmed as well.

No test should see a difference. At most, a check that each list still has vertical, non-reversed orientation would pin down this behaviour.